Several navigation helper methods are named after the wrong screen. The method called "user profile" opens a user's favorites, and the one called "favorites" opens the gallery. Callers have to carry comments to explain this. The names should match their destinations, with no change in behavior.

In NavigationHelper, openUserProfile navigates to a user's favorites and openUserFavorites navigates to the gallery. The same problem affects openNotes, openBrowse, openHistory and openPanel. In LinkSpan, the two link-handler cases call these shifted names, so the code reads as though it opens a profile and favorites when it really opens favorites and a gallery. I rename the methods after what they open: openUserFavorites, openUserGallery, openBrowse, openNoteList, openSubmissions and openMessageCenter. I keep the method bodies as they are, because swapping them would change behavior, and keeping the old names with comments is what already causes the confusion.

The renames chain into each other, since the old openUserFavorites becomes openUserGallery while openUserProfile takes over the name openUserFavorites. A blind search-and-replace could collapse the two. Every caller has to be remapped: LinkSpan, ClickHandler, DrawerActivity and WeakTargetHolder. The explanatory comments can then go. The ClickHandler comment above the FavoritesFragment2 case, which still says "profile", probably needs a look as well. A test should confirm that a favorites link still opens favorites and that a gallery or scraps link still opens the gallery.